When a firmware update request fails on the network, the progress dialog stays open and nothing tells the user what happened. Separately, a version check whose reply fails to parse reports an error and then reports success as well. A failed request should close the progress dialog and show the network error message. A parse failure should report only the error.

In FirmwareUpdateUtil the StringCallback's onError is empty, so a failed request leaves progressDialog on screen with no message. I will dismiss the dialog there and show an alert through DialogUtil.showAlertDialog with the network_error string. In the version-parsing path, callBack.onSuccess(version) sits after the try/catch, so an XmlPullParserException or IOException fires onError and then onSuccess with whatever version was partly read. Moving onSuccess inside the try, after the parse loop, means an error ends with onError alone. An empty server response still goes to the existing "server no response" error.

The command classes FileInfoCommand and DeviceAllStatusCommand have the same fall-through after their catch blocks. There I return from each catch instead and update the comments. The test should stop the camera, confirm the upload, and wait for the network_error dialog. It should then check that no ProgressDialog is still showing and that the firmware file still exists.